Asking the audio cache to download a song that is already cached still makes the service go foreground and show the "downloading" notification, which then never goes away. The notification should appear only while a download is actually under way.

Today the method bumps `activeDownloads` and calls `startForeground` with the download notification before it checks anything. It then checks whether `cacheMap` exists and `fromUri` is non-empty, whether a fresh download is needed (forced, not cached, or file gone from disk), and whether `StorageUtils.isStorageAvailable()`. When any of those fails, including the already-cached case, no download starts. So no receiver ever decrements the count, and the notification is stranded.

I will move the increment and the `startForeground` call inside the innermost branch, after storage is confirmed and just before the item is set to QUEUED. That way every increment is matched by the receivers' decrements. I prefer this to adding decrements on each early exit, which would be easy to miss when another exit is added later. The early exits for a null map, an empty URI and missing storage get the same fix. The test should start a DOWNLOAD for a song already in the cache, expect ALREADY_IN_CACHE, and assert that no notification is posted under `R.id.audio_download_notification`.